The menu fragment and its click listeners work, but the code is hard to read. Names tell a reader nothing: the view cache field is just "views", the cached lookup method has an odd underscore-and-dollar name, and locals in the view-model lookup carry names like viewModelCheckController and localSupportViewModelPrefix. Every listener names its click parameter "it" and copies the navigator into a local named after its type. I want these renamed so the intent is clear at a glance, with a few needless casts and copies dropped. Behaviour must not change: same navigation keys, same view-model reuse, same caching.

Today MenuFragment resolves its ObviNexViewModel by hand in onViewCreated. It builds a key from the androidx default-key prefix plus the canonical class name. It looks that key up in the ViewModelStore and reuses an existing instance, calling onRequery if the factory is an OnRequeryFactory. Otherwise it creates a new instance and puts it in the store. After that it assigns viewModel and attaches nine click listeners through a cached view lookup. The logic is fine. The trouble is that the names hide what each step does. "viewModelCheckController" is the model itself, "key" is really the canonical name, and "defaultKey" is the actual store key. I'll rename these to factory, defaultKeyPrefix, canonicalName, key and model, so each name says what the value is.

The cached lookup method _$_findCachedViewById and its field views become findViewCached and viewCache, and the int parameter i becomes id. Inside it I can drop the explicit (View) cast on the map get, because the map is already typed HashMap<Integer, View>. clearViewCache gets the matching rename for its local and its comment. The method is public and overrides nothing I'm renaming, but callers elsewhere in the project may still use the old name. I need to search for _$_findCachedViewById and the views field before renaming. If BaseFragment declares the method abstractly, its signature would also need a look, though clearViewCache is the only override here.

getViewModel copies the field into a local before the null check. I'll read the field directly. This is a plain field on the fragment and the method is called from click handlers on the main thread, so a double read changes nothing in practice. The throwUninitializedPropertyAccessException path stays as it is. The IllegalArgumentException message gets its redundant .toString() removed; the text stays identical.

I considered replacing the manual store logic with a plain ViewModelProvider(this, factory).get(...) call. That would be a real behavioural refactor, though. The current code relies on the exact default key so it shares instances with other providers, and on the onRequery hook. Keeping the hand-written lookup and only renaming avoids any risk to that sharing. The branch structure stays the same: reuse on isInstance, else create and put. The null canonical-name rejection stays too.

The listeners need matching edits. CloseClickListener, SettingsClickListener, MyResultClickListener, NewCaptureClickListener, DrBookClickListener, PtoticDefinitionClickListener, KeySolutionClickListener, BookConsultationClickListener and CguClickListener each rename "it" to "view" and the obviNexNavigator local to navigator. Their behaviour must stay exact. The navigator field is read at click time and a null navigator means the click is ignored. BookConsultationClickListener sets openedFromMenu before the navigator check. The Ptotic and KeySolution listeners set topic ("def ptotic" and "key solution") before navigating to "about". The navigation strings stay untouched, including "Settings" with its capital S and "about_koti".

Tests should pin behaviour rather than names. One test checks that a second onViewCreated on the same store returns the same view model instance. Another checks that an OnRequeryFactory gets onRequery on reuse. Another checks that a store entry of the wrong type under the default key is replaced. Others check that each menu item triggers its expected navigateTo key, or toggleMenu for close. For the book-consultation and two topic listeners, the test should check that the view-model field is set even with a null navigator. A final test checks that findViewCached returns null with no root view and, with a view present, returns the same view on a second call.